The string helper that our screens use to check whether a value has content is named `StringUtil.isEmpty`, but every caller treats a true result as "this string has content." The payment reminder list, the reminder details screen and the income/expense views all read backwards as a result. The in-code comments even have to say that a field is written "only when isEmpty returns true." Please make the check's name say what it actually tests, across all callers, so the code reads correctly. On-screen behaviour, the reminder requests and the dial action must stay exactly as they are.

In this adapter, every guard around a text field, a request parameter or a dialog message calls `StringUtil.isEmpty(...)` and then uses the value inside the branch. That includes the payer name, address, days, predict time, money, the balance item keys, money and ids, the `type` code and the payer phone. The branches only make sense if true means "non-empty." The days branch compares against "0" inside it. The payer-name branch puts the name into the confirmation text, and its else branch falls back to a generic sentence. The ids loop only adds ids that pass the check. The file's own comment spells out this inverted meaning. So the behaviour is right, and the problem is the name. Anyone reading or adding a caller is likely to assume the opposite and write a real bug.

Two fixes come to mind. I could make `isEmpty` mean empty and put a negation at every call site, or I could rename the helper to `isNotEmpty` and keep every call site's logic as it is. Negating means touching each condition's meaning, and a single missed `!` quietly flips a screen. Renaming is mechanical, keeps every condition's truth value the same, and makes the conditions read as they behave. I'm renaming, and the callers switch to `StringUtil.isNotEmpty`. The helper's body probably stays as it is, but I still need to look at it to confirm what it does for null and for whitespace-only strings.

The rename has to reach every caller in the project, not just this file. That includes the details activity's money, type and address pieces, the income/expense adapter and the out-rent fragment, whose time-range joins call the helper on a local `value`/`timer` string too. If the old name is removed outright, the compiler finds any caller I miss. I prefer that to leaving an alias behind, because someone could later "fix" the alias to mean truly empty and silently break the untouched callers. The comment above the text fields in this adapter also needs to name `isNotEmpty` so it matches the code.

The edge cases stay as they are. The `getTypeId() != null` check before reading the key is still there. The `type` parameter still decides between the shared open/close endpoint and the other branch the same way. The payer-phone check before building the ACTION_DIAL intent still gates the dial. When a field is empty, the recycled view still keeps its previous text. That behaviour is outside this rename, and I'm not changing it here.

A few places deserve a second look after the rename. In the fragment, the compound condition checks `getBizPaymentType()` for content and then compares it to "1" or "2". The begin/end time logic in both list views uses an OR of two checks followed by a nested check on the partially built string. These conditions only keep their behaviour if each call is replaced one-for-one with no negation added.

For tests, a unit test on the helper should pin the contract directly: null and "" return false, and an ordinary non-empty string returns true. Whitespace-only input should follow whatever the implementation does today. A small test on the dialog-content logic would also help: with a payer name the message includes it in quotes, and without one it uses the generic text. That guards the most visible caller against an accidental inversion.